The about screen's setup code is cluttered. Every view lookup gets an explicit cast to LinearLayout or Toolbar and lands in a throwaway local variable, one of them confusingly named findViewById. The drawable resource is also cast to int for no reason. The goal is a cleanup that makes onCreate shorter and easier to read. Behaviour must stay exactly the same: the same three click targets with the same action codes, and the same toolbar, back icon and action-bar setup.

Right now onCreate looks up rate_app, pengaturan and hubungi_kami and casts each one to LinearLayout. It keeps each in its own local only to attach an AboutActionListener with codes 0, 1 and 2. Setting a click listener only needs a View, so the casts and the LinearLayout import add nothing. The toolbar is cast to Toolbar, stored in a local called findViewById that shadows the method name, given R.drawable.ic_back with a pointless (int) cast, and passed to q. I'll chain setOnClickListener straight onto findViewById for the three rows. For the toolbar I'll keep a local, rename it toolbar, and let the generic findViewById infer the type. This probably needs an AppCompat version where findViewById is generic, which the other activities already seem to rely on.

This matches the same cleanup in BookmarkList and the named constant in MainActivity. I'm not touching the o() calls or the SupportBar handling after them, including the existing null-pointer risk noted in the comment. The LinearLayout import can go, but the Toolbar import stays. A test should check that tapping each of the three rows fires the right action code, and that the toolbar shows the back icon and acts as the action bar. The layout IDs need to stay unchanged.